The URL lookup in `AuthManager.getUrl` picks each endpoint by the position of the `ApiType` value in its enum. If the enum constants are ever reordered or a new one is inserted, the wrong URL is returned without any error. The lookup should bind each API type to its own URL, whatever the declaration order.

Right now `getUrl` switches on `apiType.ordinal()` and matches raw integers 0 through 7. So REGISTER returns `AppConfig.registerUrl` only because it is declared first, LOGIN is second, and so on through MESSAGE. Nothing in the switch states that mapping. A reorder in `AuthApi.ApiType` would quietly send, say, the EPG request to the update URL. Switching directly on the enum and labeling each case by its constant name removes that dependency. It also lets the compiler reject misspelled or removed constants. I keep the same assignments, on the assumption that the current ordinals line up as REGISTER, LOGIN, AUTH, CHANNEL, VOD_CHANNEL, EPG, UPDATE, MESSAGE. I still need to check that against the enum declaration before relying on it.

The guard above the switch stays as it is. REGISTER and LOGIN are still allowed without `authInfo.service`, and the other cases still dereference `authInfo.service`. A test should call `getUrl` for every `ApiType` value and assert the expected URL. REGISTER and LOGIN need no auth info. The other types need a populated service, and the token-appended types should come back through `appendToken`.